The 24-hour auction sheet no longer builds together with its helper classes. The submit click handler and the view-state renderer sit outside the fragment but need its tracker, interactor, price views and translations, and these are private or go by other names than the helpers use. Submitting a valid price also has no way to close the sheet, though the summary page takes over the submission from there. The auction load also passes the inspection and user ids in the wrong order. The sheet should compile, load the right auction and close after a successful submit.

Right now the fragment keeps its dependencies in private lazy properties: auctionViewModel, tracker, translations and additionalInfoInteractor. The renderer already reads receiver.priceViews and receiver.translationsWrapper, and the submit handler uses tracker, additionalInfoInteractor and onAuctionPricesSubmitted, so these names and their visibility have to match. I'm renaming auctionViewModel to priceViews and typing it as AuctionPriceViews. It still resolves through ResolveAuctionViewModel, so whether that resolver's result fits the new type needs a check. translations becomes translationsWrapper, and the one place in this file that builds the auction info title switches to the new name.

For visibility I'm making priceViews, tracker and translationsWrapper public, since the helpers that read them sit in the ui.auction package. additionalInfoInteractor becomes internal, which is enough for a handler in the same module and keeps it off the public surface. The submit flow calls a fragment callback after it sets the fragment result under "REQ_24_AUCTION_PARAMS". I'll make that callback a single dismiss(), because the summary page that receives the price does the actual submission. That also means an invalid price never reaches the callback and the sheet stays open with the error label. A one-liner is better than having the handler call dismiss directly, because it keeps the reason for closing next to the fragment.

The load call builds CalveNex with args.inspectionId first and args.userId second. I'm swapping them so userId comes first. I still need to check that this matches the CalveNex declaration, since passing the ids in the wrong order would load the wrong auction or none. A test should check that the load receives the user and inspection ids in their proper slots, that a positive price sets the result and dismisses the sheet, and that a zero or unparseable price shows the error and leaves the sheet open.